When two transport requests overlap, the response from the earlier one can be reported to the wrong screen. Today the callbacks for listing, adding and editing transports report to whichever delegate was set most recently, not to the one that started the request. Each call's result should go back to the delegate passed to that call, so that concurrent screens or repeated calls don't get each other's results.

Right now getTransports, addTransport and editTransport take a parameter named del, store it with setDelegate, and then the body, including the anonymous Retrofit callbacks, refers to delegate, which resolves to the singleton's field. When the response arrives, the callback reads whatever the field holds at that moment. If another call has set a different delegate in the meantime, the result goes there. The setDelegate javadoc even admits this. The simplest fix the code points to is to rename each parameter to delegate and make it final. The existing references to delegate then bind to the parameter, and the callbacks capture it, so nothing in the bodies has to be rewritten. I keep the setDelegate call so anything else that reads the field still sees the latest delegate. The class comment and the setDelegate javadoc need updating to match. Shadowing the field is a bit subtle, but the updated docs make the intent clear.

Other methods in the class that use delegate from callbacks probably need the same look. A test should start two overlapping getTransports calls with different delegates, complete the first one last, and check that each delegate receives only its own result.